Null-safe equality checks across the app, including the push-notification route to the account screen, call an unclear helper, `b_2.e`, in a Material slider package. This reads as if equality belonged to a UI widget. Use the standard Kotlin null-safe equality helper throughout instead.

In AccountFragmentRoute, the `displayMilesToExpireModal` flag comes from comparing `notification.getMessageType()` with "CMIMILESEXPIRATIONREMINDER" through `com.google.android.material.slider.b_2.e`. The message type may be null, so the comparison has to be null-tolerant. The same helper backs many `equals` implementations, such as FailureManagement, FlightPassenger and ProcessDetails. It also backs the URL check in PayLaterWebViewClient and a Kotlin call in LazyItemContent. The name says nothing about what the helper does, and it ties plain equality logic to a slider package. `Intrinsics.areEqual` is the established Kotlin runtime helper for this null-safe comparison. Switching to it keeps the meaning without bringing in another dependency.

I could write `Objects.equals` instead. But the code already depends on Kotlin's runtime for things like `Function0`, so `Intrinsics` is more consistent. Files that import `b_2` need their imports changed. After that I should probably check whether anything still uses `b_2`. A test should confirm that a null message type yields false, and that the exact reminder string yields true.